The activity type in androidx.activity is referred to by the unclear name i_2 in several places, including the location-settings result callback. Anyone reading this code can't tell that it means the component activity. The code should name that type clearly and consistently everywhere it is used, with no change in behaviour.

In LocationSettingsResultCallback there are two branches that handle unsatisfied location settings. Both read the host activity from the fragment, using hostActivity on CompleteProfileFragment in one and on HomeFragment in the other. Both type it as androidx.activity.i_2, check it for null and then use the status's PendingIntent. The type is really the component activity, and the opaque name hides that. I'm changing the import and both local declarations to ComponentActivity. The null checks and the pendingIntent handling stay exactly as they are.

A local alias or a comment would leave the confusing name in place, so I'm renaming the type itself everywhere. EnterPinFragment, SubscriptionFragment and ChooseMediumClickListener all reference i_2 too, mainly to reach getOnBackPressedDispatcher or onBackPressed. They need the same edit. The hostActivity fields probably need their declared type updated as well, and I'll look for any remaining i_2 references. This is a pure rename, so the main check is that everything compiles. A test can confirm that the resolution dialog is still launched only when both the activity and the PendingIntent are non-null.